The UidGenerator provider reaches Locales' country code and Dagger's null check through unrelated, oddly named classes (R$style, R$dimen). It also builds the generator through a synthetic default-argument constructor with a bitmask. It should call the real locale and precondition APIs directly, so the factory reads clearly and survives refactors.

Right now get() reads the tablet flag and calls new UidGenerator(R$style.countryCode(), isTablet, null, 4, null). That is Kotlin's synthetic constructor, where mask 4 leaves the third parameter at its default. It then null-checks the result with R$dimen.checkNotNull. Both helpers live on a Material style class and a widget dimen class, which have nothing to do with locales or preconditions. Any change to those classes silently breaks this factory. The real owners are Locales and dagger.internal.Preconditions. I am adding a Locales object with @JvmStatic countryCode() and dropping @file:JvmName("Locales"), probably so the object can take that name. The api module factories move to Preconditions the same way.

I am passing the third argument explicitly as Clock.systemDefaultZone() instead of calling the mask-based constructor. That assumes systemDefaultZone() is the Kotlin default, which I still need to confirm in UidGenerator. A test should check that the provided generator uses the current country code and the isTablet value, and that a null result still fails with the same message.